When seeking in a FLAC stream, the timestamp search for a candidate frame disturbs the input's read position instead of leaving it where it was. The caller then continues from the wrong offset, which can break seeking or later parsing. Looking up a frame's timestamp should only inspect the frame header, return the right timestamp and leave the read position untouched.

Readers further up the seeking logic assume the read position is unchanged after a timestamp probe, and they decide where to go next from that offset. So `MediaSource.readTimestamp` has to look at the frame header through the peek side of the input, not by consuming it. The input it gets also implements `BufferedMediaInput`, which offers `peek`, `peekFully`, `advancePeekPosition` and `resetPeekPosition`, so peeking fits the existing interface. That is better than saving and restoring the position by hand around reads, because a peek never moves the read position in the first place. I need to check that the search scans and parses only through the peek position, and that it resets the peek position so it does not drift away from the read position.

The test should build a small in-memory input whose `read` moves the position and whose `peek` moves only the peek offset. It puts the sync bytes 0xFF 0xF8 at offset 0 and uses a `StreamMetadata` with `totalSamples` set to 4096 and a `MediaSource` built with 0xFFF8. It should pin two things: `readTimestamp` returns 4096 for this input, and `getPosition` is still 0 afterwards. The second check is the real regression guard, since it fails as soon as anything reads instead of peeks.